The result/response classes for orders, coupon orders, payments and recharge records carry public setters for every field. Nothing in the app should mutate a parsed server response. These models should be read-only, exposing only getters, so that a response cannot be changed after it arrives.

OrderInfoResult holds a DataBean with orderId, money, payStatus and rechargeStatus. Each has a getter and a public setter, and there is a setData on the outer class. The sibling result classes (CouponOrderInfoResult, OrderPayResult, RechargeRecordResult) follow the same pattern. These are response models, so the values probably come in through JSON deserialization. If that is done by reflection on fields, as Gson does, the setters are never needed.

I'll drop every setter and keep the getters. That is simpler than making the fields final, because final fields could interfere with reflective population. Before removing them I still need to confirm that no caller in the project uses any setter, for example test fixtures or code that patches a status locally. Any such callers have to change together with the models. I also need to check that the JSON library in use does not depend on setters. A test should parse a sample order-info response and check that every getter returns the parsed values.